The cancel handlers in OpacityFragment and the other editing fragments declare their fragment manager as a project-local FragmentManagerBase type. They should use the standard AndroidX fragment manager type that getFragmentManager() provides, so the code compiles and these screens keep closing properly on cancel.

In OpacityFragment.onClick, the btnCancel branch stores the result of getFragmentManager() in a variable typed FragmentManagerBase. If the back stack is empty or the manager is null, it only reads the child manager's entry count. Otherwise it pops the back stack. The same pattern shows up in many fragments and pager adapters, and one activity imports unnamed.FragmentManagerBase directly. Most likely getFragmentManager() on these fragments returns the AndroidX FragmentManager, so the declared type is either wrong or depends on a wrapper that is being retired.

I'll use androidx.fragment.app.FragmentManager instead. I'm not adding a cast or keeping FragmentManagerBase as an alias, because the AndroidX type already has getBackStackEntryCount and the pop methods. In this file the fix is one new import and the variable's declared type. The null and empty-stack checks stay exactly as they are. The other fragments and the adapter constructors need the same change, and anything else still referencing FragmentManagerBase probably needs a look. A test should build the module and confirm that pressing cancel with a non-empty back stack pops the fragment, and that with an empty stack nothing is popped.